When the exercise catalog fails to load, looking up an exercise by id or listing exercises by type crashes the app with a null pointer error. Instead, a failed load should behave like an empty catalog: lookups find nothing and type listings come back empty.

Both `getExercise` and the method that builds the workout list by type call `load()` when `exercisesById` is null, and then dereference the map straight away. If loading fails, the map probably stays null, and `exercisesById.get(id)` or `exercisesById.values()` throws. I could make `load()` always assign an empty map on failure. But `load()` only runs while the map is null, so that would stop any later retry and hide the failure from the next caller. Guarding at the two call sites keeps the retry behaviour, so I'm keeping the fix local.

In `getExercise`, a missing catalog should take the same path as an unknown id. The lookup yields null, so the existing `Log.e` "Can not find exercise" message is logged and null is returned. In the type listing I return the empty `ArrayList` before the loop. Any other methods here that read `exercisesById` after calling `load()` still need a look for the same pattern. A test should make the load fail and assert that `getExercise` returns null and the type listing returns an empty list, neither throwing.